In the audio panel, switching the HDR/surround audio effect on has no effect. Whether the user turns it on or off, the plugin always asks the player to remove the surround effect, so the effect can never be enabled. Turning the toggle on should apply the surround effect to playback, and turning it off should remove it, so that the panel switch actually controls what the user hears.

The toggle handler in QMTAudioPanelPlugin lazily creates mHDRAudioFx through TVKSDKMgr's proxy factory with TVKAudioFxType.EFFECT_TYPE_SURROUND. It then posts a RequestRemoveAudioFxEvent no matter what isOpen says. The open state is ignored, so the "on" path also removes the effect. The fix is to branch on isOpen. When it is true, I post a RequestAddAudioFxEvent carrying the same mHDRAudioFx instance and this as the callback. Otherwise I keep posting the remove event. Using the one cached instance for both add and remove matters, because the player probably matches the effect to remove by identity. Creating a fresh effect object for each call could leave an added effect that can never be removed. The add event class needs an import from the audiofx event package. Its constructor probably mirrors the remove event's (effect plus IVMTAudioFxOperateCallback), but I still need to check that.

Repeated toggles with the same state are an edge case. Whether the player ignores a duplicate add or errors on it needs a look, and so does whether the callback updates the panel UI on failure. A test should check that isOpen true posts exactly one add event, that false posts one remove event, and that both carry the same effect instance across calls.